On the pre-course page, each entry in the course evaluation list shows only the static layout. The reviewer's avatar, nickname, comment text, post time and star rating never appear, even though the item already receives a comment bean. Each evaluation row should show that reviewer's data from the comment page response, with the rating reflecting the given score. Right now every review looks the same and empty, so the evaluation section tells users nothing. The introduction, catalog and picture items on related screens have the same gap and should also show their bound data.

Today the binding class for the evaluation item registers all ten views by id: cumeReturn, imageView36, imageView67, imageView72, ratingStarView, textView42, textView43, textView45, textView51 and tvReplySize. It hands them to the base constructor and does nothing more. The class holds an mBean of type CourseCommentWapPageResponse.DataBean.ContentBean, and executeBindings takes and clears the dirty flags. But nothing reads the bean, so whatever the adapter sets never reaches the views. The cause is that the item layout has no expressions tied to the bean, and ContentBean only carries reply, so there is nothing to read anyway.

I will add the missing fields to ContentBean: avatar, nickname, comment and createTime as strings, and score as a double, each with a getter and setter. Then I will write the bindings in the layout. imageView36 gets the avatar through LoadImageAdapterHelper.loadSmallLogoImageRoundByUrl, so it renders as a small round logo. ratingStarView gets the score through LoadStringAdapterHelper.avgScoreByNet. textView42 shows the nickname, textView45 the comment, and both textView43 and textView51 show createTime. I am not fully sure textView51 is meant to be a second time label rather than something reply-related, so it still needs a look against the design. After this, the views with expressions stop being id-only entries and get their tags cleared in the constructor. cumeReturn, tvReplySize, imageView67 and imageView72 keep their ids and stay unbound.

I could fill these views by hand in the adapter's bind step through the binding's view fields. The item already declares a bean variable, though, and the project already routes image and rating loading through its binding adapter helpers. Putting the expressions in the layout keeps the item self-contained. It also matches what I am doing for the sibling screens.

Edge cases follow from how the binding reads the bean. When the bean is null, every string stays null and score stays 0. setText with null clears the text, and the rating gets 0. I should check that loadSmallLogoImageRoundByUrl and avgScoreByNet both tolerate a null URL and a zero score without crashing. Score is a primitive double, so a missing score in the response also shows as 0 rather than "no rating". That is acceptable for now, but worth keeping in mind. All of this work runs only when dirty flag 0x3 is set, so rebinding a recycled row with a new bean refreshes every field.

The same treatment applies elsewhere. In the pre-course introduce fragment, the category name, teacher and description come from CourseDetailWapResponse.DataBean, and the description goes into a WebView. In the catalog item, tvContent shows the lesson name from ChapterListResponse.DataBean.LessonsBean. In the picture item, imageView3 loads its url through loadImageByUrl. Each of those needs its layout expressions and, where needed, helper adapters that already exist. The adapters feeding these items must actually set the bean or url variable. That still needs a look in each adapter.

A test should bind a ContentBean with known avatar, nickname, comment, createTime and score values, execute pending bindings, and assert the following. textView42 shows the nickname, textView45 the comment, and textView43 and textView51 the createTime. The rating view reflects the score. It should also bind a null bean and confirm the texts are empty and nothing throws. A similar check on the catalog item, that tvContent shows the lesson name, would cover the sibling change.